When a merchant's existing photos are all removed on the photo screen and the client is then submitted, the old photos are still sent with the edit request. The saved record should reflect the removal, with an empty photo list sent, so deleted photos don't reappear.

jsonPicData builds a JSONArray from the photo list, but it assigns json_client_pic only inside the loop, once per photo. When the list comes back empty, the loop never runs and json_client_pic keeps whatever it held before, which is probably the photos loaded from the merchant's detail. The doc comment even states this: with no photos the previous value is kept. That behaviour is the bug. Clearing the user's photos has no effect on what is submitted.

The fix is to move the assignment after the loop, so json_client_pic is always the serialized array. An empty list then gives "[]". This also drops the redundant reserialization on each iteration. I prefer this over special-casing the empty list, because one assignment covers every case. If a single photo throws JSONException, it is still skipped as before. I'll update the comment to say an empty list yields "[]". A test should load a merchant with one photo, return an empty picData from the photo screen, submit, and assert that the edit request's client photo field is exactly "[]".